The settings screen cannot currently be built and started in the Robolectric host. Its click and spinner listeners expect their own flag holder classes, and the two disagree: one reads an `active` field, the other `enabled`. Some of their imports also point to packages that no longer match the rest of the app. The activity that creates these listeners needs to hand both of them the same shared boolean flag. The settings screen should compile and launch as it does from the launcher, with the mode toggle and alarm-preview behaviour unchanged.

Right now `ModeToggleListener` holds an `AlarmState` from `app.lang` and branches on `mode.active`. When it is set, the listener reads `act.preferences`, calling `Checks.throwUninitialized("save")` if they are null, and goes on to flag megaMode. At the end of that path it sets `active` back to false. Otherwise it takes the HUD branch and leaves the flag alone. `SpinnerItemListener` does something similar with a different class, `Checks.AlarmState`, reading and clearing an `enabled` field. Two holder types for what is really one captured boolean means the activity cannot pass a single object to both. The flag probably lives as a captured local `var` in the activity, and that compiles to `kotlin.jvm.internal.Ref.BooleanRef`.

I could keep a custom holder and make the activity build it explicitly. But the two listeners already disagree on which holder to use, so I would be choosing between two ad-hoc classes. Adopting `Ref.BooleanRef` is simpler: it is the object the activity naturally has. Its field is `element`, so every read and write moves to that name, and the Javadoc on `mode` changes with it. In the spinner, the cast of `data` must target `Ref.BooleanRef`, or the mode-1 path throws `ClassCastException`. The imports for `Checks` and `PreferenceEditor` move to `runtime` and `util`. Whether every other caller has moved too still needs a check across the project.

Behaviour must not drift. The flag is cleared only on the megaMode path, so the next click takes the HUD branch unless something sets the flag again. A test should launch the settings screen in Robolectric and confirm it renders its texts. It should also pin that a click with `element` true clears it, and that a click with it false leaves it false.